The shared composable text lambdas for the computer connection guide have opaque numeric names like lambda_m1240881239. That makes call sites unreadable and hard to maintain. Each one should get a name that says what label it shows, and callers should use those names.

The singleton object ComposableSingletonsComputerConnectionGuideKt holds five internal composable lambdas. Each one renders a single Text: the "Done"/"完成" label and the "Share download link"/"分享安装链接" label, both chosen by L10n.isZh, plus L10n.downloadComputerApp, L10n.addComputer and L10n.retry. Their names are numeric, like lambda_883013456 and lambda_m826194435. A reader of ComputerConnectionGuide sees title = ...lambda_m1240881239 and has to open this file to learn that it is the "add computer" title. I will rename each one after its label: doneText, shareDownloadLinkText, downloadComputerAppText, addComputerText and retryText. The bodies, the types and the RowScope receivers stay as they are. That includes addComputerText, which has no receiver so it can fill the AlertDialog title slot.

Renaming is enough. I could inline the Text calls at the call sites instead, but that throws away the shared-singleton structure, and that is a bigger change than this needs. Every reference has to be updated. The AlertDialog title is one I know of. References to the other four lambdas elsewhere still need a search. Because these are internal vals, the compiler will flag any reference I miss, so a clean build is the main check. No behaviour changes.